The launchWithHandler helper gives its block the coroutine scope as an explicit parameter. Callers such as EmailManager name that parameter `scope`, which shadows their own `scope` argument and reads unlike Kotlin's `launch`. The block should receive the scope as its receiver, the way `launch` does.

Today each EmailManager method takes a `scope: CoroutineScope` parameter and calls `scope.launchWithHandler`. The block it passes declares its own parameter, also called `scope`, and hands it to launchConfirmEmail, launchSendEmail or launchResendEmail. That inner `scope` shadows the outer one. The compiler warns about it, and a reader can easily mix up which scope reaches the launch helpers. The intent is clearly the scope of the launched coroutine, not the caller's scope. The cause is that launchWithHandler types its block as a function that takes the scope as an argument. If launchWithHandler types the block as a lambda with a CoroutineScope receiver, as `launch` does, the shadowing goes away and the call reads naturally.

Renaming the lambda parameter would also remove the warning. But it would leave the helper out of step with the standard builders, and every caller would have to pick a name. So I change the helper's signature, which probably sits in another file, and the lambdas here pass `this` instead. Every other caller of launchWithHandler has to be updated the same way. A test should check that the launch functions get the child coroutine's scope and that launchHandler still handles success and failure.